ChapterPageLoader looks up its toast text, chapter error messages, status strings and the highlight colour for spoken lines by raw integer resource IDs. Those numbers can't be read, so nobody can tell which string or colour a call means. They also silently point at the wrong resource, or at nothing, whenever resources are regenerated. Every one of these lookups should name its resource symbolically through the app's generated resource class, with identical on-screen behaviour. The same cleanup is under way across other screens and should stay consistent with them.

The chapter page loader reaches into Android resources in several places, and each one passes a bare int. loadCatalogue shows a toast with 2131821329. When the previous or next page falls outside what is loaded, a placeholder Chapter gets status ERROR and an errorMessage from GlobleApplication.getStringFromTopActivity with 2131820947 or 2131820949. The title paint and content paint, while TtsSession.speaking is true and the line is the highlighted one, take getColor(2131099740). The status-text switch maps ordinals 0, 2, 3 and 4 to getString calls with more raw IDs, and ordinal 2 passes the chapter's errorMessage (or "") as a format argument.

The trouble is that these numbers are snapshots of generated IDs. They carry no meaning to a reader, and they break without warning when resources are renumbered. The fix is to refer to each resource by name through com.garreza.zznovel.R. That means importing R and swapping each literal for its symbol: R.string.updatezhang, R.string.neverfinish, R.string.nextdone, R.color.colorFF4F53, R.string.loadingzhang, R.string.loadfail, R.string.emptybookcontent and R.string.nozhangjie. I'm matching each number to the name it currently resolves to, so the compiled behaviour stays the same. The neverfinish mapping is reused in both the previous-page and next-page error branches, because both currently use the same ID.

I won't add named int constants in this class or a local lookup table. That would only move the magic numbers somewhere else and still go stale. The generated R class is what the rest of the project is moving to: the intro, report and save-task code are getting the same treatment with R.id, R.string and R.layout. This loader should read the same way. Nothing structural changes. Control flow, the ordinal dispatch with its default of "", the highlight condition, and the format argument to loadfail are all left alone.

There are a few edge cases to confirm. R.string.loadfail must still be a format string that accepts one argument, because getString is called with message. The neverfinish and nextdone strings must resolve through getStringFromTopActivity as before. The colour used for highlighting must be the same one for the title line and the body lines. If any of these names doesn't exist in the resource files, the build fails, which is exactly the kind of mistake I want caught at compile time rather than at runtime. The import also has to go in next to the existing com.garreza.zznovel imports.

Other files are converted in the same sweep. One place in the report screen keeps a raw number for its recycler view binding, probably because no named id has been settled for it yet. That needs a look separately and isn't something this class has to solve. In this file every literal gets a symbolic replacement.

For testing, the useful assertions are value-level. The status text for each ordinal (0, 2 with and without an errorMessage, 3, 4, and an unlisted one) should equal the corresponding context.getString result by name. The error chapters created past the ends of the book should carry the neverfinish or nextdone text. Drawing a highlighted line while speaking should set the paint to R.color.colorFF4F53. A quick manual pass on a device, covering refreshing the catalogue, paging off either end and starting TTS, would confirm nothing visible changed.